The forward-to-Weibo dialog still uses the older names for the screen framework: the closed-dialog callback, the disposal helper, the string lookup, navigation and child attachment. The shared base classes and the neighbouring screens have moved on, so the dialog no longer lines up with them and probably fails to build. It should speak the same vocabulary as the other screens while behaving as before. The send and cancel buttons should still appear, and both should work: one opens the share composer, the other either pushes the login page or posts. Teardown must still release everything the dialog owns.

Today the dialog hooks a closed-dialog callback named onDialogClosed and tears down its child login page with destroy(). Every owned object is freed through Disposer.release, strings come from StringCatalog, the login page is pushed through getNavigator(), and createPane attaches the two buttons with addChild. setHidden also sets a 240 by 166 preferred size. The related screens I am touching in the same pass have already moved to other names. ItemPicker and MarketSyncScreen now use Disposer.dispose, StringTable.getInstance(), getContainer().push/pop and an onDismiss(Refreshable) callback. This class is one of the holdouts, so it needs the same vocabulary.

The cause is a framework-wide rename, not a logic bug. The fix is to follow the names the rest of the code uses rather than to add adapters or keep the old names alive as aliases. An alias layer would keep two names for each concept and hide which one is current. Keeping a single name per concept is what the sibling files already do. So the callback becomes onDismiss, the child's teardown becomes dispose(), every Disposer.release becomes Disposer.dispose, every StringCatalog lookup becomes StringTable with the same ids 116, 117 and 118, and getNavigator becomes getContainer.

The behaviour inside handleEvent stays the same. The send button still disposes the previous ShareComposer, builds a new one and sets the subject from string 116 plus title2. It still sets the body to the bracketed prefix, the title, a space and the content, then shows it. The cancel button still checks the four user-id conditions, replaces sendingDialog with a new LoginPage and pushes it animated. Otherwise it falls through to the 140-character trimming path. In dispose(boolean), each of the nine owned fields is still handed to the disposer, now Disposer.dispose, before being nulled. The casts to Refreshable stay as they are, and listener is passed without a cast as before.

Two spots are not pure renames, and I need to look at them carefully. First, child attachment moves from addChild to setPane, and createPane calls it once for the send button and then again for the cancel button. If setPane replaces a single content pane rather than appending, the send button would no longer be shown. I still need to check what setPane does in the base class and whether the two buttons should go into one container. Second, setHidden loses its body, the 240 by 166 setPreferredSize call. I need to confirm that the preferred size is now set somewhere else, or that the host sizes the dialog. If it is not, the dialog's size could change.

Null handling is unchanged. onDismiss calls dispose() on sendingDialog without a null check, just as onDialogClosed did with destroy(). That is only safe if the callback fires after a login page was pushed. Disposer.dispose is presumably null-tolerant, like release was, since the first call to the send or cancel branch passes a null field. I should check that in the helper.

Elsewhere, other implementers of the old callback and any remaining callers of release, StringCatalog and getNavigator have to move in the same sweep, or the build stays split. A test should cover several things. Pressing send creates a composer whose subject and body match string 116 and the prefixed content. Pressing cancel while logged out pushes a login page onto the container, and dismissing it disposes and clears sendingDialog. Disposing the dialog nulls all owned fields. After createPane, both buttons are actually reachable on screen.